The view model that backs search and search history is typed under a name that does not say it owns the saved search history. This makes code that holds it misleading to read. Callers such as the compose block for word history should refer to it by a name that reflects that role.

ComposeBlock stores a NavController, a WordHistoryViewModel, the search view model, a query string, a navigation callback and two int flags. Its constructor and field are typed as SearchViewModel. That type clears the query, runs search and load jobs, and keeps historyFlow with saveHistory and addRecord. The task classes built around it show this: ClearTask, RemoveItemTask, OpenWordDetailTask and SubmitInputCoroutine. Renaming the type to SearchHistoryViewModel makes the history role explicit. It also sits next to WordHistoryViewModel, which ComposeBlock already takes.

I'll keep the field name searchViewModel and the constructor's parameter order so the call sites that build ComposeBlock stay the same. Only the type changes; behavior does not. Every other holder has to move to the new type at the same time so the build still compiles. Those are the tasks above, the coroutine, and probably the screens that pass the model through. Renaming the field as well would spread the change to every reader for little gain. A compile check plus an existing search or clear-history flow test is enough to pin down that nothing changed at runtime.